The accept procedure for the NIC exchange uses pattern-binding names like `_ser2` and `_current4`. These are hard to read and carry meaningless numeric suffixes. Readers trying to follow the slot handling have to decode them first. The same naming should be made readable here, and matched in the sibling MOJANG accept procedure, with no change to how slots 0 and 1 behave.

Right now the procedure has two blocks in a row. Each checks `entity instanceof ServerPlayer _ser2 && _ser2.f_36096_ instanceof Supplier _current4` and then reads the slot map from `_current4.get()`. The first block takes one item from slot 0 and calls `m_38946_()` on the menu. The second builds a fresh NICS stack sized at the old slot-1 count plus one, puts it into slot 1, and notifies again. The behaviour is what we want. The problem is only that `_ser2` and `_current4` say nothing about what they hold: the player and their current menu supplier.

I'm renaming them to `_player` and `_current` in both blocks, including the `m_38946_()` calls that use the player binding. Each pattern variable is scoped to its own `if`, so reusing the same names in both blocks is fine and keeps them parallel. I'm not merging the two blocks. That would change the order of removal and notification, which the comments describe. AceptarMOJANGProcedure has the same structure and gets the same renames so the two stay consistent. A test should confirm the outcome is unchanged: slot 0 loses one item, and slot 1 holds a new stack one above its old count, for example 1 when it started empty.